Registering through Facebook has two faults. Pressing Enter on a hardware keyboard in the last field sends the registration twice. The request is also built from the country name and not from the server address setting, so it only reaches the server when the country name happens to hold a full scheme and host. Registration should be sent once, to the configured server.

The editor-action listener runs attemptRegister() whenever the action id is IME_ACTION_DONE or IME_NULL. IME_NULL comes from the hardware Enter key, and that key reports both its down and its up through this listener, so one press submits twice. I will make the listener consume the up event by returning true without submitting. I check the key event for null first, because the soft keyboard's Done action probably arrives without one and must still submit. I filter on ACTION_UP and not on the action id, so Done and the Enter key-down keep working. RegisterActivity and EmailVerifyActivity have the same listener pattern and need the same guard.

The register URL is currently built from CountryManager.getCountryName(), and the existing comment admits that value has to carry the scheme and host. getBaseUrl() is the server address setting and is the right prefix. RegisterActivity builds its URL the same way and needs the same switch. A test should check that the multipart POST to the facebook-auth-register path reaches the configured server, and that a single Enter press produces exactly one request.